The view models that expose one-shot event streams do not agree on a type. Some import the wrapper from `livedata`, others from `ne`. The referral screen's `referralState` is one of these streams. It should use the project's single shared event-stream type, like every other screen, so that all screens behave the same way and the duplicate can be dropped.

Right now `ReferFriendsFragmentViewModel` declares `referralState` as `livedata.EventLiveData<Resource<Referal>>` and builds it empty in the constructor. The `SavedStateHandle` it takes is ignored. The sibling view models are mixed: the account and order screens import the same `livedata` type, while the membership, auth, track-order and store screens import `EventLiveData` from `ne`. I am standardising all of them on `livedata.LiveEvent`.

For this file the edit is mechanical: swap the import, the field type and the constructor call. The field stays `public final`, the constructor signature does not change, and the stream still starts empty. The fragment that observes `referralState` and the code that posts to it probably use the old type's observe and post methods. They need a check that `LiveEvent` exposes the same API and the same single-delivery behaviour. A test should pin down that a posted `Resource<Referal>` reaches an active observer once and is not replayed to an observer that attaches later.